Calling TrainerSlot.setSparkleVisible(false) before the sparkle has ever been shown crashes with a null dereference. The method's own doc comment admits this. Hiding a sparkle that was never shown should quietly do nothing, so callers can reset the slot without tracking whether it was displayed.

setSparkleVisible already treats a null sparkleSprite as "not visible" when it computes the visible flag. The true branch handles the case where the sprite has not been created yet. The false branch does not: it calls sparkleSprite.setVisible(false) and stopAllActions() unconditionally. So a caller that hides the sparkle before ever showing it hits a NullPointerException, and the Javadoc says so outright.

I'll make the else branch run only when sparkleSprite is non-null, and update the comment to say that hiding before any show does nothing. I prefer this to creating the sprite just so it can be hidden, because creating it would do needless work and allocate for nothing. Once the sprite exists, repeated false calls still set it invisible and stop its actions, which is harmless. A test should call setSparkleVisible(false) on a fresh slot and expect no exception. It should then check that a later true call still shows the sprite and starts the bounce.